The batch dispatcher that queues bid events and uploads them in gzip batches no longer builds against the updated supporting code. The track-payload builder, the JSON conversion helper, the HTTP client, the network-error construction and the API-response status checks have all changed shape, and the batch writer's comma flag has a new name. I want the dispatcher brought in line so the SDK compiles again. Enqueuing, batching, upload and the handling of success, network, server and internal-error responses should behave exactly as before, because ad-data events must keep reaching the backend.

Today `enqueueMessage` builds a track payload with a fluent builder. It sets the anonymous id, a random UUID message id, the analytics context, the event name from the `BidBatchType`, and ad data converted through `JsonUtils.toMap`. It then posts the built payload to the handler under `MSG_ENQUEUE`, so serialisation and storage run on the dispatcher thread. The upload path opens a connection through `networkClient` and reads the response stream the same way. It maps 400 to an internal error, and 500 and 204 to server errors, building the error objects via `NetworkError.factory`. It then branches on `isSuccess()`, `isNetworkError()`, `isServerError()` and `isInternalError()` as functions. All of these collaborators have moved, so this code is now the piece that fails to compile.

The payload builder is now a mutable builder with plain properties. Event name and ad data are set as fields, and everything else goes into `build`: message id, timestamp, context, two values I have no data for, the anonymous id, and a trailing boolean. I keep the random UUID as the message id and pass `Date()` for the timestamp. That stamps the event at enqueue time on the caller's thread, which is the moment the event happened, not when the handler runs. I pass null for the two unknown slots and false for the flag. The meaning of that flag is unclear from here, so I want to confirm in the builder that false matches what the old fluent builder did by default. The ad data now goes through `JsonHelper.DEFAULT.fromJson` and is turned into a mutable map, because the builder's property expects that type. I need to check how the helper handles malformed JSON compared with `JsonUtils.toMap`. If it now throws where the old call returned something empty, the exception surfaces in the caller's thread inside `enqueueMessage`.

For networking I switch from the `networkClient` instance to the static `HttpClient2` for both opening the connection and getting the response stream. The URI still comes from `UriUtils.buildUri(endpoint)`, and an `IOException` while opening still logs and returns. I could keep an injected client field to ease testing, but the client no longer offers an instance form I can use. The error objects are made with `NetworkError.create`, which takes the same code and message arguments as before. The status checks on `ApiResponse` become property reads, so the branching order and effects stay the same. On success the sent payloads are skipped and the rest uploaded under the reentrant lock. On network and server errors it only logs. On internal errors the uploaded batch is dropped.

In the batch writer loop, the flag that decides whether a comma goes before the next payload is now called `hasPayload`. The logic stays identical: the first payload sets it, and every later one is preceded by a comma. So the JSON array stays well formed for one payload or many.

Outside this class, the container initializer has to call `BatchDispatcher.getInstance(context).start` with the named arguments `endpoint` and `analyticsContext`. I should confirm that `start` declares exactly those parameter names alongside `writeKey`. Any other callers of the old uploader name, or of the old `networkClient` field, probably need the same update, and the project-wide build will show them.

A test should enqueue an event and check the stored payload. It should carry the event name, the anonymous id, a parseable UUID message id, a non-null timestamp and the parsed ad-data map. Upload tests against a stubbed connection should pin down the status handling. After a 200 the queue advances, a 400 drops the batch, and 500 or 204 leave it queued. A batch of several payloads should serialise with exactly one comma between each pair.